Our Function1 callback classes, including ScreenEventHandler, extend a project-local `lambdas.LambdaBase`. They should instead share the standard Kotlin lambda base class, `kotlin.jvm.internal.Lambda`, the way compiler-generated lambdas do. That gives one consistent hierarchy and keeps arity and toString behavior uniform.

ScreenEventHandler is a two-in-one callback. The classId picks between bottom-menu actions (0) and barcode-check screen actions (1), and invoke casts the Object fields to match. It extends `lambdas.LambdaBase` and implements Function1. Many sibling callbacks extend the same base: the null-returning singletons, the ignore lambdas, the error handlers and PlaceChildLambda. A second ScreenEventHandler extends `hd.n_2`, a class whose role is unclear. I want all of them on `kotlin.jvm.internal.Lambda`. Wrapping or renaming LambdaBase would leave the split hierarchy in place.

The change for each file is to swap the import and the superclass and leave the bodies alone. Before I swap, I need to check that every constructor's super(...) call passes an arity that matches Lambda's constructor, and that nothing depends on members only LambdaBase or hd.n_2 provides. I should also search for any other references to LambdaBase and decide whether to delete it. A test should confirm that each instance is a Lambda, reports arity 1, and still gives the same results from invoke for both classIds.